Reading an XML tag from an assets file in `getChannelFromAssets` uses an outer try, an inner try/finally and a manual `close()` call on the stream. That is hard to read. The sibling position-loading code has the same shape. I want both reads to be simpler, with unchanged behaviour: the stream is always closed and errors are logged as before.

Right now `getChannelFromAssets` opens the asset inside an outer try. It parses with an `XmlPullParser` inside an inner try whose finally calls `in.close()`, and the outer `catch (Exception e)` logs the failure. The method returns the trimmed text of the first start tag matching `tagName`. The early return from inside the loop still closes the stream because of the finally. A try-with-resources block expresses exactly this and removes a nesting level, so I will use it and leave the parsing loop and the catch as they are.

One subtle difference: if parsing throws and then `close()` also throws, today the close exception replaces the parse exception. With try-with-resources the parse exception wins and the close one is suppressed, so the log line is more useful. Either way the catch swallows it and the method falls through to its null return. I will apply the same restructuring to `loadPositions` in `TwGameSDKImpl`. A test should check the returned tag text, null for a missing tag or file, and that the stream is closed after an early return.